The status bar clock is wrong in the 12-hour modes. Between 12:00 and 12:59 it shows the hour as 00 instead of 12. For example, half past noon reads as "pm 00:30", and the same happens after midnight. The clock should show 12 for those hours, matching the time format preview.

Separately, notifications posted by a package that can no longer be found show no app icon in the notification centre. Every listed notification should show an icon, falling back to a generic app icon when the real one cannot be loaded.

In `getDateString` I split one `SimpleDateFormat` pattern, "HH_KK_mm_a", into the 24-hour hour, the 12-hour hour, the minutes and the AM/PM marker. `KK` is the 0–11 hour, so during the twelve o'clock hours the 12-hour clock types read "00". The right field is `hh`, the 1–12 hour, which gives "12" for those hours and leaves the other three fields untouched. The time format dialog uses the same pattern for its preview, so I change it there too, so the preview and the bar agree. Adding a special case that turns "00" into "12" would also work, but picking the correct pattern letter is simpler.

`getIcon` returns null when `getApplicationIcon` throws `NameNotFoundException`. Whatever displays the icon probably then gets nothing to show for that row. Instead I catch the exception and use `getDefaultActivityIcon()`, then run one shared path that renders the drawable to a bitmap and compresses it to PNG. That way callers always get bytes, and I don't have to chase null checks through the adapter. The `Math.max(1, …)` guards on the intrinsic size stay, since the fallback drawable could also report no size.

For tests, I can set the default time zone so the clock reads 12:30, switch to a 12-hour type, and assert the bar shows "pm 12:" followed by the minutes. For the icon, I post one notification from the test app and one from a package that isn't installed, then check that both rows' avatar images have a drawable.